The chat message repository keeps single-use temporary variables that add noise without adding meaning. One holds the current conversation before reading its id, with a misspelled name. The other holds split messages that are added to the list at once. These should be inlined as part of the wider chat-code naming cleanup, with no change in behaviour.

In KusUiChatMessageRepositoryImpl, getCurrentConversationId stores _currentConversation.value in a local named currentConversion, which is a misspelling, and then returns its dataOrNull?.id. When the initial messages load successfully, the loop over result.data stores each splitMessages result in listToAdd and then calls chatList.addAll on it. Neither local is reused. I can either rename them or inline them. Inlining removes both the typo and the extra step, so I choose that. It matches the wider cleanup of unclear names like choosenIntent, it1 and permissionCode.

The behaviour has to stay exactly the same. The safe-call chain still returns null when there is no current conversation or no data. splitMessages is still called once per initial message, in the same order. Each call sits inside the same suspend scope as before. Existing tests should still pass. A test worth having checks that the initial list holds the split messages in order, and that the id is null when there is no conversation.